The chat screen no longer builds against the rest of the app. It still reaches the logged-in user through an old shared helper, and it copies files through a shared file utility. It also opens the user home page and the web view through launcher objects and logs under a tag name that the other screens have moved away from. Several sibling screens already use the app's own user manager and current entry points. Bring this screen in line so the module compiles again. Avatar taps, link opening, emoji sending and conversation building must behave as they do today.

Right now the chat activity gets the local user through `shared.app.base.helper.UserManager.instance.getLocalUser()`. That call sits at the point where it builds a `ConversationBean` from the picked messages. Other screens that are moving at the same time, like the user-mark adapter and the mark activity, now import `com.renvozo.manhattan.utils.UserManager` and call `currentUser()` as a function. This screen should follow the same pattern and stop depending on the old shared helper. The `!!` stays on the result. The comment above it says this throws when nobody is logged in, and I am not changing that behaviour here.

The emoji path copies the downloaded file into the storage path through `shared.utils.common.tools.FileListUtils.copy`. The file already uses blankj utilities such as `CollectionUtils`, `ColorUtils` and `StringUtils`. So I will import `com.blankj.utilcode.util.FileUtils` under the alias `FileListUtils`, which leaves the call site and the logged `result` untouched. I still need to confirm that the blankj `copy` takes two `File` arguments and returns a boolean the same way. If it does, the "donwload Emoji Success" log line reads as before. Keeping the alias means a smaller edit than renaming every use, and it matches how the file already aliases `ResUtils` as `ResourceUtils`.

Every `Log.d` in the listeners uses `classTag`. Those call sites should use `className` instead, probably because the base activity now exposes that name. I should check that `BaseVMActivity` or something it inherits really provides `className`, and that it resolves inside the anonymous listener objects. Otherwise a member of the listener could shadow it.

The navigation calls go through `UserHomePagerActivity.launcher.start(...)` and `WebViewActivity.launcher.start(...)`. The targets should be `UserHomePagerActivity.startWithLocalUser(...)` and `WebViewActivity.start(...)`, passing the same arguments: the activity, the uid as a long and two nulls for the home page, and the activity, null, the url and two nulls for the web view. The name `startWithLocalUser` is not fully clear to me, so I need to check that it opens the tapped user's page and not the local user's. The tapped user's uid comes from `messageInfo.fromUser`.

In the image branch of the message conversion, `msg.setBody(tImage.getUrl())` becomes the property assignment `msg.body = ...`. That form works if `body` is a Kotlin property, and it runs the same setter if one is defined. Note that the loop over `imageList` still overwrites width, height and body on every pass, so the last image wins. This is existing behaviour and I leave it alone. The conversion still writes through `msg.meta!!`, which will throw if `meta` is null.

Other things need a look too. Any remaining `classTag` or `launcher` use elsewhere in this file has to change, as must other screens that still import the shared `UserManager`. The sibling changes also add an `else -> {}` branch to a `when` and spread an array into a vararg for `setTextList`, so stricter compile checks may turn up similar spots here.

A test should check four things. Tapping an avatar opens the home page for that message's sender. Tapping a link message loads its URL in the web view. Picking an emoji copies the file into the emoji folder before sending. Building a conversation uses the current user as the speaker.